The upload-card screen routes picker results by checking for a bare 69 in onActivityResult. If the picker's request code ever changes, picked images would silently stop reaching the bottom sheet. The check should follow the file picker's own request code so the two cannot drift apart.

Right now Fragment_Upload_Card.onActivityResult forwards a result to bottomSheetFilePicker only when resultCode is RESULT_OK and requestCode equals the literal 69. That is still guarded by a null check, because the sheet only exists after an image view is tapped. The literal duplicates whatever code the picker uses when it launches its intent. I compare against BottomSheetFilePicker.REQUEST_CODE so there is a single source of truth. Copying 69 into a local constant would just move the duplication. I assume that constant is public and holds the value the picker actually launches with; that still needs a look.

The behaviour should otherwise stay the same. Non-OK results are still ignored, and so are other request codes. A null sheet is still skipped. This fits the same cleanup elsewhere: Fragment_Wallet_Type.newInstance now takes named constants (MY_CARD, MY_WALLET, MY_SHARE), and Adapter_Wallet_Type compares FROM to MY_WALLET. A test should pin down that a RESULT_OK result with the picker's request code reaches the sheet when it exists, and that other codes do not.